The networking code talks to the HTTP library through names nobody can read: callbacks extend classes like c_2 and a_2, override methods called a() and b(), and read results with calls like response.a(). Telling a success handler from an error or progress handler means guessing from parameter types. The archive download callback and the other request and callback code should use the library's real, readable API names, with no change in behaviour.

Right now ArchiveDownloadCallback extends c_2 and overrides three methods whose names say nothing. a(d_2<File>) is the error hook and calls showDownloadError. b(d_2<File>) is the success hook: it takes the file from response.a(), checks that it exists, and checks its MD5 unless the server's MD5 is empty, deleting the file on failure. b(b.b.a.j.c_2) is the download progress hook, which sets the progress bar to fraction * 100. The name b is overloaded for two unrelated events, separated only by the type of its parameter, and that is exactly the confusion I want to remove. These map onto OkGo's FileCallback, with onError, onSuccess, body() and downloadProgress. Writing comments next to the opaque names would leave the trap in place, so I am renaming instead.

This cannot be done in one file alone, because the base types are shared. EmptyResponseCallback and JsonResponseCallback need the same mapping. Their converter now takes okhttp3.Response, which I will fully qualify so it does not clash with OkGo's Response model. The activity's request chain becomes params and execute, and onDestroy uses cancelTag. The risky part is an exact one-to-one mapping. @Override catches a misspelled name, but swapping onError with onSuccess, or uploadProgress with downloadProgress, would still compile. Tests should pin down that a failure shows the download error and that a matching or empty MD5 passes while a mismatched one deletes the file. They should also check that progress still scales by 100 and that a code of -1 in JsonResponseCallback still shows the network-unavailable toast.